In the holidays list, the status badges (denied, agreed, in agreement) sometimes show the wrong text color after scrolling. A color meant for one holiday's status shows up on another holiday's row. Each row should always start from the badges' normal colors, so the status display is accurate.

The view holder binds each holiday by setting the duration, then calling setBeforeHolidayValue and setStatus. setStatus, along with helpers like setBadgeState, probably changes the statusTextView text color of some badges to show the current state. RecyclerView reuses holders, and nothing restores those colors before the next bind. A color set for one holiday therefore stays on the recycled view and shows on an unrelated row.

I want each holder to capture the original textColors (a ColorStateList) of the deniedBadge, agreedBadge and inAgreementBadge status text views when it is created, while the views are still as they come from the layout. In each bind, after the duration is set and before setBeforeHolidayValue and setStatus run, I reapply those colors. This keeps the layout as the one source for defaults, so I don't hard-code color resources in the adapter, and it keeps any state-dependent colors. The badge order must match between the capture and the reset. A test should bind a holder with a status that tints a badge, rebind it with a different status, and check that the earlier color is gone.